In the "my teams" list, each row's title stays blank until the creator's profile loads. When rows are recycled during scrolling, a late profile response can also write the wrong team's title into a reused row. Rows should show the team name right away and never display another team's title.

Right now `convert` in `MyTeamAdapter` sets nothing on the `ActionItemLayout` with id `itemTeam` until `UserInfoManager.fetchUserInfo` calls back. So a bound row shows a blank title, or whatever the recycled view held before. The callback also captures `holder` and writes to it whenever it returns. If the view holder has been rebound to another team in the meantime, the stale response overwrites the newer row with the old team's name and creator.

I'll set `item.name` as the left title straight away so the row is never empty. I'll stamp the view's `tag` with `item.id` and, inside `onSuccess`, return early if the tag no longer matches. I prefer this to checking the holder's adapter position because it ties the response to the team itself, not to a position that can shift. I'll fetch the view once and reuse it. Any existing tag use on that view still needs a check. A test should rebind a holder before the first callback fires and confirm the later callback leaves the newer title alone.